In the order form test class, the doc comment for the material-adding helper sits stacked above the comment for `describe`. The material helper is left without its description and `describe` appears to have two. Each helper should carry its own comment so the test reads correctly.

Right now two Javadoc blocks sit back to back above `describe`. The first says it opens the add screen of the materials list and picks a material from the catalogue. The second says it types the order's description and hands it back to the form. Only the second matches `describe`. The first plainly belongs to `addMaterial`, which clicks `add_materials_button` and moves to the next activity, yet that method has no comment at all. Probably the comment was misplaced when a helper was inserted or moved. Javadoc tools attach only the block nearest the method, so the stray one is effectively orphaned.

The fix is to move the materials comment down so it sits directly above `addMaterial`, with no wording changes. Deleting it or rewriting `describe`'s comment would lose accurate documentation, so relocating is the better choice. No behaviour changes and no test logic is touched. The existing tests should simply still pass. No other file needs to change.